Resource lookups in the SDK go through several helper classes with different method names. This class calls `ResourceUtils.getResourceId`. Other UI classes call `ResourceIds.resolve`, `ResourceResolver.getDrawableId` or `ThemeUtils.getResId`, all for the same job of turning an `R` reference into a usable id for the current context. Readers have to learn several equivalent entry points, and they can drift apart. We want every caller on one resource helper with one consistent name, and the floats, dialogs and list items should resolve exactly the same resources as before.

Today the tourist remaining-time float inflates `zzsdk_float_tourist_surplus_time` and finds `tourist_surplus_time`, `tourist_surplus_time_close` and `go_to_real_name` through `ResourceUtils.getResourceId(activity, ...)`. Its siblings use other helpers. `FloatWindow` calls `ResourceIds.resolve` for its views and `ResourceResolver.getDrawableId` for the loading image. `GameRecommendAdapter` calls `ThemeUtils.getResId`. `AccountHistoryAdapter` uses `ResourceUtils.getResourceId` like this class. No single call looks wrong. The problem is four names for what is probably one operation.

I'm standardizing on `ResourceUtils` as the one home, with `getResId` as the method name. That matches the short name `ThemeUtils` already uses, and `ResourceUtils` is already imported in several places. Adding yet another facade or keeping aliases would leave the spread in place. In this class the edit is mechanical: each lookup keeps its `activity` argument and `R` reference. Inflation, the close-button listener bound via `this::onCloseClick`, and the click handler that opens `NewRealNameDialog` stay as they are.

The risk is behavioural. The unified helper has to return the same id each old helper did for layouts, ids, strings and drawables. That includes the string id passed to `context.getString` in the account history adapter and the name-based drawable lookup in `FloatWindow.startLoading`. Every remaining caller of the old helpers across the project needs a sweep. Whether `ResourceIds`, `ResourceResolver` and `ThemeUtils` can then be removed still needs a look. A test should inflate each affected layout and check that every `findViewById` result is non-null. It should also check that `zzsdk_last_login` formats correctly and that the default game icon and the web-loading drawable resolve to non-zero ids.